Click handling across the app goes through several interchangeable wrappers, such as ViewClickUtils, ViewClickHelper, ViewHelper.setOnClick, AnimationHost helpers and a click extension. They all end up doing the same thing. Screens should attach clicks in one consistent, standard way, so readers don't have to trace indirection to see what a tap does.

In AddScheduleActivity the save and confirm views get their handlers through ViewClickUtils.Click.onClick. The confirm handler bails out early with return@onClick when the edit text is empty. The helpers I can read, such as ViewUtils.setOnClick and ViewHelper.setOnClick, just forward to View.setOnClickListener. That makes them pure indirection. I'll replace each call with binding.x.setOnClickListener and retarget the early return to return@setOnClickListener so the empty-text check still exits after the toast. Then I'll drop the now-unused import.

ViewClickUtils itself still needs a look. If its onClick adds debouncing or anything beyond forwarding, going direct changes behavior, and a fast double tap on confirm could save twice. The same check applies to ViewClickHelper.setOnToggleClick and the AnimationHost ones. The other call sites move the same way, and the setOnClick methods in ViewUtils and ViewHelper are then removed. A test should check that an empty title shows the toast and saves nothing, and that a valid entry still saves.